MainActivity calls library and helper APIs by short, unclear names: EventBus.c().k(...), the fragment manager's X(...), removeActivity and finishAllActivity. The call sites are hard to read and do not match the readable names used elsewhere in the app. They should use the clear, standard names, with behaviour unchanged.

In MainActivity, showMessageCount posts an OnMessageCountEvent through EventBus.c().k(...). The navigation fragment is looked up with manager.X(R.id.layoutNavigationFragment). On the exit key, the activity calls getActivityManager().removeActivity(this), then finish(), then finishAllActivity(). Readers cannot tell what c, k or X do. Other screens in the same sweep, such as CommonSearchListActivity and GuardCardActivity, are moving to EventBus.getDefault().post(...). So I use getDefault().post here as well, and findFragmentById for the fragment lookup, which is the name the FragmentManager documents.

For the activity manager, I rename the calls to remove(this) and finishAll(). The activity manager class probably needs the same renames, so I still have to check that it exposes those names and that every other caller moves with it. The order stays the same: remove self, finish, then close the rest. A test should pin down that the count event still reaches subscribers, that the navigation fragment is found and set up, and that pressing back leaves no activities behind.